Code that holds a camera through the abstract CameraController base cannot configure it, start a preview on a texture, switch video off in favour of a placeholder image, or ask for the display orientation. Callers need these on the base type, so each camera backend has to support them the same way.

Today CameraController declares stopPreview and the other lifecycle calls, but not configure, starting a preview on a SurfaceTexture, toggling video, or computing the display orientation. Callers that hold the base type probably have to cast to a concrete controller, or cannot do these things at all. LegacyCameraController is getting real implementations. Its configure sets format, size, focus and fps, and it picks display or EXIF rotation. Its startPreview uses a callback buffer in mode 4 and a frame-available listener otherwise. Its configureVideo swaps in a placeholder. So the contract belongs on the base class.

I am declaring these four as abstract methods. Default no-ops would let a backend silently ignore them. I am also adding a public previewFormat field that configure fills in, so consumers can read the ImageFormat after configuration. Every other subclass now has to implement the four methods, and that still needs checking across the project. Tests should pin down that configure records previewFormat, and that startPreview with mode 4 versus any other mode wires up frame delivery differently.